The pull-to-refresh list view is driven through unclear single-letter methods (w, x, d), so the load tasks cannot be read without looking up what each call does. The list view's refresh, load-more and paging calls should have self-describing names everywhere they are used.

In TabIndex2LoadTask.onPostExecute, mode 1 calls listView.w() and any other mode calls listView.x(). Then, when the map is non-null, it calls d() with whether "ulikeList" has at least 20 items. From how these calls are used, w ends a pull-to-refresh, x ends a load-more, and d turns pull-up paging on or off. The same three calls appear in many other load tasks, such as StorySetMoreLoadTask, IndexLoadTask, SearchTask and OrderListTask. So I rename the methods on the list view class to stopRefresh, stopLoadMore and setPullLoadEnable and update every caller together. Renaming in only one file would break the build.

This is a pure rename. The order of calls, the 20-item threshold and the null handling all stay exactly as they are here. That includes showUserInfo still running before the null check. A test should confirm that mode 1 still ends the refresh, other modes end load-more, and a list of 20 or more still enables paging.